Several Robolectric tests reach a RecyclerView row in their own ad-hoc way: some measure and lay out the list, some call findViewHolderForAdapterPosition, some read child views. Row access should be uniform and less fragile. Other tests should also be able to open the goods list.

In GoodsListTest, clicking the first goods item means scrolling to position 0, then calling rv.layout(0, 0, 480, 800), then taking findViewHolderForAdapterPosition(0).itemView and clicking ll_goods on it. This depends on a hand-picked size and on the holder being attached. Elsewhere the same thing is done in other ways: GoodDetailTest calls its own layout helper, and MessageTabTest measures and lays out, then uses getChildAt. CommentTest already reaches rows with Backend.row(rv, position), so I will use that helper here too and drop the manual layout. I still keep the scrollToPosition(0) call.

The open(keyword, categoryId) helper is private today. I am making it package-private so other tests in the package can start the goods list the same way, probably from a file I am changing alongside this one. The test must still check that clicking row 0 starts GoodDetailActivity, and that the "id" extra equals the commodityId of the first item shown.